The emerald tutorial popup still uses the old names for the gem and grid types, the board animator's fusion step and scale field, the dialog's context field, the settings save call, and the button-layering helper. Those parts of the project have been renamed, so this screen no longer fits with them. The screen needs to follow the current names while behaving exactly as it does now. The looping emerald demo, its board placement, the emerald-tutorial flag that is saved when the screen appears, and the title and message text should all stay the same.

Right now the emerald tutorial screen runs a scripted demo on `board5`. It selects piece 3, rotates it by -120, and calls `setFusionResult(Gem.Special.EMERALD)` to make the fusion produce an emerald. Then it selects the fusion piece and rotates it again. In `d(delta)` it centres the board using `boardScale` times `bounds.e`. In `onShow` it gets `GameSettings` from `context.getServices()`, sets `emeraldTutorialDone`, and calls `save()`. It builds the animator with `context`, and after adding the board and highlight it calls `disableButtons()`. Elsewhere in the project these names are changing. The gem enum becomes `GemTile.TileKind`, and `Block.GemKind` becomes `Gem.GemKind`. The fusion call becomes `fuse`, the animator field becomes `scale`, and the dialog field becomes `gameContext`. The settings method becomes `saveSettings`, and the helper becomes `bringButtonsToFront`. This screen has to move with them.

The star, diamond and diamond-info screens are getting the same treatment, so I'll keep this file in step with them and make the same substitutions in each place. I won't add any shims or aliases for the old names. The sibling screens are all moving to the new names, so keeping the old ones alive would only leave two ways of saying the same thing. The arithmetic in `d` stays the same: half of `h_3`, minus half the scaled width, minus `bounds.c` times the scale. I'll update the worked-example comment so it says `scale` and keeps the same numbers. The x-position at a quarter of `i_2` stays as it is.

The points that need care are the ones where a rename might hide a change in behaviour. Both `fuse` and `saveSettings` should still do what the old calls did. `onShow` must still write `emeraldTutorialDone` and save before `super.onShow()`, so the flag persists even if the demo is never watched to the end. The call after adding `board5` and its highlight is now named `bringButtonsToFront`. It should probably keep the buttons drawn above the board. I still need to check what it does compared with the old call.

Other callers of these renamed APIs need a look as well. A test should check that showing the screen sets and persists `emeraldTutorialDone`. It should also check that the demo still produces an emerald and loops through `onSequenceFinished`, and that the board's offset matches the documented example: 112 for `h_3` 400, width 160, `bounds.c` 10 and scale 0.8.